When the home screen's category lookup fails over the network, tapping a category entry does nothing and gives no feedback, so the user can't tell a broken connection from an unresponsive button. A failed request should tell the user there was a network error and invite a retry. The request should also use https, like the rest of the app's calls.

In HomeRecyclerViewAdapter, changeToClass fetches the category list from a plain-http categorylist.index URL through OkHttpUtils. Its StringCallback has an empty onError, so on a failed request nothing happens at all. The comment in onResponse records this: an empty body parses to null and is skipped, and a failure reaches a do-nothing onError. The fix is to show a short Toast from onError, built with MyApplication.getContext() because the adapter has no Activity of its own. It uses the same "网络错误,请重试!" wording that the address screens use for the same kind of failure. Toast needs an import. The click itself still has no effect after a failure, so I'll only reword the comment to say the error is now reported.

I'm keeping this to feedback only, not adding a retry or a loading state, so it stays in line with the other callbacks being filled in the same way. The URL moves to https along with the other endpoints on the same host. I'll leave the shared field that is overwritten on each response alone. A test should check that a failed lookup shows the toast and does not switch pages.